The clip fields on the Trailer model have misleading names. trailerTitle holds the clip count text, index holds the count, and sources, subtitles3 and audioTracks hold clip names, URLs and sizes. Anyone reading the loader, the play dialog or the play-option logic gets misled. Rename them to say what they hold, with no change in behaviour.

Today DataLoader reads "clipscount" into trailerTitle, parses it into index, and then fills sources, subtitles3 and audioTracks from clip_name, clip_url and clip_size for each i below index. None of those names fits its content. The worst case is subtitles3, which holds the clip URLs the fragment actually plays. I am renaming the fields to clipCountText, clipCount, clipNames, clipUrls and clipSizes. I am not restructuring into a list of clip objects, because that would touch serialization of MediaItem and more callers than a clean rename needs.

Every reader has to move with the rename. The loader loop changes. So do the play path in CollectionItemDetailsFragment, which uses the first URL, the clipCount == 1 branch and the three-clip cap in the dialog. The TRAILER_CLIPS check in MediaItem changes too, along with its comment. Behaviour must stay identical, including Integer.parseInt on a non-numeric count. A test should load a trailer map with clipscount 3 and check that the three lists line up with the map entries and that TRAILER_CLIPS is offered. Since MediaItem is Serializable, any stored serialized trailers probably still need a look.